The t80 lookup in ConfidenceAdjustor returns the t85 values instead of its own, so 80% and 85% give the same adjustment for every n up to 1000. t80 should return proper 80% values so that each confidence level gives a stricter result than the level below it.

Right now t80 has the same layout as t99 and returns 100 for n == 0. For n from 1 to 1000, though, it hands back exactly what t85 returns, and its doc comment says so. Above 1000 it returns 1.037, against 1.036 in t85, which is still not an 80% value. The table was probably copied from t85 and never replaced. Any caller asking for 80% confidence gets the 85% one, so the two levels cannot be told apart. The fix is to refill every t80 entry with the 80% long-form values, for example 1.37638192047117 at n = 1 and 0.84198082216243 up to 1000. Above 1000 it returns the rounded 0.842. The n == 0 value of 100 stays, and the comment gets rewritten to match.

A test for this one row is not enough, because the same copy mistake could sit in any other row. I want a test that walks n from 1 to 1100, which covers the branch above 1000. For each n it checks that t99, t95, t90 and so on down to t50 strictly decrease, and its message names the level and n. It uses the Scaled subclass, as the existing tests do. Before my fix it fails on the t85/t80 pair at n = 1, where the two values are equal. n == 0 is left out because several levels share 100 there.